The Product model carries loan-product data under unrelated shop-item names. The server's id sits in `name` and the display name in `price`. The icon is stored as `originalPrice`, the min and max amounts as `maxQuantity` and `quantity`, the loan days as `address`, and the tags and tag colours as `images` and `labels`. Every reader has to keep a translation table in their head, and it is easy to wire the wrong getter in a view. The fields should be named after what they actually hold, matching the JSON keys, with no change in behaviour.

Right now `parseProduct` copies nearly every JSON key into a field whose name has nothing to do with it. `id` goes to `setName`, `name` to `setPrice`, `icon` to `setOriginalPrice`. `min` goes to `setMaxQuantity` and `max` to `setQuantity`, which is the worst one, because the names suggest the opposite bound. `link` is stored as description, `package` as remark, and `regTime` as expireTime. The comment above the method exists only to explain this mapping. `parseHomeStartProduct` also reuses `quantity` for the online count and `expireTime` for the seconds left. The cause is that Product was a generic shop model bent to fit loan data.

I'm renaming the fields themselves rather than adding well-named accessors on top of the old ones. Aliases would leave two names for each value and keep the trap in place. So Product gains `id`, `icon`, `link`, `minAmount`, `maxAmount`, `days`, `rate`, `applyNum`, `tags`, `tagColors`, `packageName` and `regTime`. The explanatory comment on `parseProduct` then becomes unnecessary. In `parseHomeStartProduct` I keep the reuse but point it at `maxAmount` and `regTime`, and I update that comment to say so. Giving that case its own fields would widen the Parcel layout, and that is a separate decision.

Other code has to follow. Product's Parcel constructor and `writeToParcel` must rename in lockstep, with the order kept, or every later read shifts. BasePresenter's `openProduct` and record saving need updating, and so do adapters like GiftListAdapter. Everything else that calls the old getters probably still needs a look. A test should check that a sample JSON object parses so that `getId`, `getMinAmount` and `getMaxAmount` hold the `id`, `min` and `max` values. It should also check that tags and tag colours stay paired by index, with a missing colour defaulting to "#999999", and that a Parcel round trip keeps every parcelled field.